The activator class uses lambdas for its worker threads and try-with-resources for its short-lived sockets. The project wants this code written in the older, plain Java idiom, and this file is one of the few places that still uses those newer constructs. It needs to be rewritten in that style. Behaviour must not change. Free-port selection, the liveness probe, output redirection for launched processes and the in-process server thread must all work exactly as they do now. The aim is consistent source that builds wherever the rest of the daemon builds.

The activator relies on newer syntax in four places. The free-port search opens a ServerSocket in a try-with-resources, binds it to `_CORBA.Orbix.myHost()` and the candidate port, and returns that port. The liveness check opens a Socket the same way, connects with a 1000 ms timeout and returns true. When `_finder.redirectProcess` is set, a lambda thread copies the child's stdout to System.out. A lambda thread also invokes `main` for an in-process server and logs the cause if it fails. The task covers syntax only. Library calls such as `ProcessHandle.current().pid()` are not part of it, and I leave them as they are.

For the sockets, I open the socket inside a plain try and close it in a nested finally, with the outer `catch (IOException e)` kept. This keeps behaviour the same in the cases that matter. A bind or connect failure still lands in the existing catch. If close itself throws, that is an IOException inside the outer try, so it is caught there too. That matches try-with-resources, where a close failure also reaches the catch. The only loss is that when close also fails, its exception replaces the bind or connect failure instead of being attached to it as suppressed, and nothing reads that, because both catches ignore or handle the exception without inspecting it. The early `return` inside the inner try still runs the finally before the method returns.

For the threads, I use anonymous Runnable classes with the same bodies. I keep the same Thread constructors: the thread group for the in-process server, and the names "output of " plus the server name and the server name itself. `setDaemon`, `setContextClassLoader` and `start` stay as they are. Anonymous classes under an older source level need captured locals to be declared final. `out` already is, but `l`, `main` and `argv` in the in-process launcher still need a look, and they may need `final` added.

Tests should check four things. The free-port search returns a port that can be bound afterwards, which shows the probe socket is closed. The liveness check returns true against a listening port and goes to the failure branch when nothing listens. Redirected output reaches System.out. An in-process server whose `main` throws produces the "ended" log line.